The adapter calls in the record-history click listener use opaque single-letter names like y(), r() and q(). That makes the delete-and-empty-state logic hard to read and check. It should use descriptive adapter method names, like the other call sites, with no change in behavior.

Today the listener removes the clicked row with adapter.y(position) and sets activity.dataChanged. It then decides whether to show the empty view by subtracting one from historyAdapter.itemCount for each of r() and q() that is true. Those letters say nothing about intent. Only the nearby comment hints that they are header and footer rows, so a reader has to trust the comment to see why the check is "<= 0".

I'm renaming rather than wrapping the old calls, so every call site agrees on one vocabulary. y becomes removeAt, r becomes hasHeaderLayout and q becomes hasFooterLayout. The same renames apply across the water-history delete action, the click listeners and the fragments, which all use the same adapter API. Any other callers still need checking before the old names go away.

The arithmetic stays exactly the same. With both a header and a footer, an itemCount of 2 still leaves 0 and shows the empty view. A test should pin down that case and the one with no header or footer.